The view model is bound to layouts through a hard-coded data-binding variable id of 23 in the base dialog fragment and similar classes. That number silently breaks whenever the generated ids shift, and the view model then stops reaching its layout. Each call site should use the named view model variable instead.

Right now BaseDialogFragment creates its view model inside the binding apply block and calls setVariable(23, vm). A comment says 23 is the view model's variable id. The number only holds as long as the data-binding generator keeps numbering variables the same way. Adding or renaming a layout variable anywhere can move viewModel to a different id. When that happens the call silently binds the wrong variable or none at all. The named constant for the viewModel variable in com.ellavia.domain.BR always tracks the real id, so I import it and pass BR.viewModel. I use the domain module's BR because this file already imports from com.ellavia.domain, for com.ellavia.domain.model.Message. I don't keep a local constant equal to 23, since that would carry the same fragility.

The same literal appears in BaseFragment, BaseActivity, BaseBottomSheetDialogFragment, ExpandCollapseDialogFragment and several concrete dialogs. It also shows up in notifyPropertyChanged in the generated-style binding impls. All of these need the same swap. The comments that still mention 23 are now stale and should be reworded or dropped. A test should inflate a dialog and check that the binding's view model is the created instance.